The class that runs a block with or without a transaction (`ConfigurableTransaction`) is written against types and members with unclear short names. They no longer match the Room version the database now uses, which opens through a connection-based delegate instead of `SupportSQLiteOpenHelper`. The class should work against Room's connection and transactor API and keep its behaviour exactly.

That behaviour has three parts:
- When `exclusive` is false, the block runs directly on the raw connection.
- In IMMEDIATE mode, the invalidation tracker is synced before and refreshed after, but only outside an enclosing transaction.
- In DEFERRED mode, the tracker is left alone.

Room queries run through this class, so a mismatch here breaks every transactional write.

Today, `invoke` takes a connection of an unclear type. When `exclusive` is false, it casts the connection to another unclear type and passes that type's `b()` result to `block.f`. When `exclusive` is true, it works in three steps. First, it picks DEFERRED or IMMEDIATE from `deferred`. Second, for the immediate case, if `connection.c()` is false, it calls `database.i().b.f()`. Third, it runs the block inside `connection.a(mode)`. After that, the deferred case returns early. The immediate case calls `tracker.b.e(tracker.e, tracker.f)` if `c()` is still false. The database layer now moves to `RoomOpenDelegate` and `SQLiteConnection`, so these names must become Room's `Transactor`, `RoomDatabase`, `SQLiteTransactionType` and `Function1<SQLiteConnection, Any?>`.

The mapping I intend is as follows:
- `c()` becomes `inTransaction()`.
- `a(mode)` becomes `withTransaction(mode)`.
- The cast-and-`b()` becomes `RawConnectionAccessor.rawConnection`.
- The tracker pre-call becomes `invalidationTracker.sync()`.
- The post-call becomes `refreshAsync()`.

I could switch to Room's public transaction helpers, but those would not reproduce the exact ordering: sync before the transaction, refresh after it, and both skipped when nested or deferred. Keeping that ordering probably needs members Room restricts, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. Those calls still need a check against the Room version actually in use. The early return for deferred and both `inTransaction()` guards stay as they are.

`ImmediateTransaction` gets the same mapping. `TransactionStarter` should take a `CoroutineScope` and route through `database.useConnection(deferred)`. Tests should pin down four cases:
- A non-exclusive call runs the block on the raw connection, with no transaction and no tracker calls.
- Deferred mode opens a DEFERRED transaction and never calls `sync` or `refreshAsync`.
- Immediate mode outside a transaction calls `sync`, opens an IMMEDIATE transaction, then calls `refreshAsync`.
- A nested immediate call skips both tracker calls.